Two item screens cannot yet be reached or exercised end to end. Pressing C does nothing useful: it should open the equipment screen straight on its equipment tab, showing the worn set, and from there a worn item can be taken off back into the bag. The storage box reached through the NPC's "Rương đồ" option has no client handling for the server's box message. It should open the box, show its money, sort it on request and let an item be stored from the bag. Integration tests should cover both flows: taking off the shoes, then storing them in the box.

Today the key handler in GameSrc handles slot 18 by opening the bag form, but nothing opens the equipment screen. LangLa_MessageHandler reads -56 item arrays into Char, but it has no case for -82, so the server's storage-box message is ignored. I will map slot 19 to a new LangLa_EquipScreen built from Caption.equipTabs and set to index 1, because tab 1 holds the worn sets. I will also route -82 to an openItemBox method on GameSrc. That method reads four longs (gold, silver, copper, gem) into the box. It reuses the focused LangLa_ItemBoxScreen if one is already open and only shows a new one otherwise. Reusing it is important because a sort causes another -82, and that should refresh the open box rather than stack a second dialog on top. The equipment screen now builds on the item tab screen, and its slot grids become scrolls, so the popup helper can target them. Caption needs the slot names and tab labels. Char needs getParts, paintBody and paintEffect for the preview.

The tests continue the numbered job sequence, and they depend on that order. Job 8 put on the shoes, so job 9 opens C and checks that the current tab is 1. It reaches the private slotGrids with reflection, since the grids are not exposed, and takes off the item at left grid index 2, passing 1010 to the popup helper. It expects the message "Đã tháo Giày vải", arrItemBody[4] to be null, and item id 6 in bag slot 1.

Job 10 sends message 53 with short 0 and byte 9 to choose the NPC menu entry. It waits until the box becomes the focus and checks that arrItemBox[1] starts empty. It then hits zone 2000 to sort and waits for the text dialog. After that it expects "Đã sắp xếp rương đồ", with ids 0 and 7 at box slots 0 and 2. Last, it switches to the bag tab and puts the shoes in. It expects box slot 3 to hold id 6 and bag slot 1 to be empty. Those slot positions depend on the server's data, so they need checking against it.